Some controls on the payment and course screens do nothing when tapped. The "pay via card" option on the other-payment-options screen does not open the card form, the expiry-date field on the card screen opens no date picker, and "practice all" starts no practice. Users cannot finish a card payment or start practice from these entry points, so these controls need to respond again.

In PaymentOtherOptionActivity, tvPayCard has no click listener set in onCreate. On PaymentCardsActivity, tilExpDate has none either. CourseSubFragment inflates its layout without wiring tvPracticeAll, and the ivClose view in WebViewActivity is also unwired. The project already has a shared ActionClickListener that takes a target and an action code. I plan to attach it to each view with the code that view needs, probably 7 for pay-card, 0 for the date picker, 3 for practice-all and 2 for close, rather than writing a separate inline lambda per screen. The fragment passes a ClickHandler wrapping itself, because the listener needs a handler and not the fragment directly.

The tests should pin down each outcome. After the failed-payment path, a click on tilExpDate and a main-looper idle should leave getDatePickerFragment() added. For an international order (USD, purchaseType 1), once llPaymentOptions is visible, tapping tvPayCard should start PaymentCardsActivity. Clicking tvPracticeAll should start an activity with isPractice set to true.